The problem-count item for the support screen's lazy list does not compile. It subclasses a @Composable function type, which Kotlin rejects, and it sets its font weight to `FontWeight.r`, which does not exist. It should build and show the count in bold.

Right now `ProblemCountItem` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(item: LazyItemScope)`. Kotlin does not allow a class to implement a composable function type. The text's weight is `FontWeight.r`, a member that does not exist. The neighbouring lazy-list and pager classes have the same supertype problem and need the same fix. I'll drop the supertype and declare a plain `@Composable fun LazyItemScope.invoke()`. That keeps the receiver available inside the body without pretending to be a lambda.

For the weight, I'll use `FontWeight.Bold`, matching the bold header text in the shared composables. The layout, the string resource and the `viewModel.items().size` read stay as they are. Call sites that passed the instance where a lambda was expected probably need to become `{ with(item) { invoke() } }` or something similar, and that still needs a check. A test should confirm that the item renders the current item count in bold.